The add-to-cart screen cannot be opened. After a product is added, the snackbar is supposed to take the user to a screen with that product's image, name, description, price, quantity and modifiers. Instead, injection fails when the activity starts, because the app's activity injector does not know about this screen. Tapping through from the snackbar should open the screen with the chosen product shown and its dependencies injected, like every other screen. The navigator should also point to the screen in a way that breaks the build, not the app, if the screen is renamed or moved.

This file already contains an AddToCartActivitySubcomponentImpl and an AddToCartActivitySubcomponentFactory. The impl's inject sets androidInjector, appNavigator, imageLoader and schedulerProvider, and builds an AddToCartPresenter from the product, favorite, merchant and cart services, the event registry and a scheduler provider. Nothing hooks them up, though. createActivityInjector fills its MapBuilder with a fixed set of activity providers, sized at 13, and AddToCartActivity is not one of them. DispatchingAndroidInjector throws for any class missing from that map, so the screen fails on start. The factory also asks for an AddToCartActivityModule that it never uses.

I could leave these classes here and just add a map entry. Instead, I'm moving the add-to-cart injector into the component class that owns the provider fields, the constructor wiring and createActivityInjector. The comment there says a new activity needs three things: a provider field, a put, and a larger MapBuilder count. So I'll create the injector provider in the constructor next to the select-location one, put AddToCartActivity into the map, and raise the count to 14. Then I'll delete the orphaned classes and the two imports here.

The injected fields need checking against the activity as it is now. The activity probably expects navigator rather than appNavigator, and the android injector should come from createActivityInjector through the members-injector helper. I'll keep the presenter on the event registry, as the existing comment describes.

In AppNavigator, showSnackbar builds its intent with setClassName and a string. I'll switch it to the AddToCartActivity class reference so a rename fails at compile time. The extras keys stay as they are, since the comment says they must match what the activity reads.

The screen-injector test should log in, open AddToCartActivity with only feature-addtocart-args.product_id set to 301, and assert that tvProductName shows "Lechon Belly". That proves injection succeeds and the presenter loads the product.